TrafficForecastMarker no longer builds against the updated map marker base class that the other callout markers now use. The context, icon-setting and view-lookup calls it relies on have moved or changed shape. The forecast road type it imports has been moved into the trafficforecast marker package, and it now has only two kinds: the higher-ranked jams and everything below them. The marker needs to compile again and look the same as before. Focused markers should show the jam-level arc, distance and time. Unfocused ordinary-road markers should still show their distance callout, and unfocused higher-rank markers should show only the icon.

TrafficForecastMarker builds its callout in two ways. When focused, it inflates widget_traffic_forecast_focused_marker, draws a jam-level arc into a bitmap using the dimension resources, and fills in distance and time text. When unfocused, it picks by road type: higher-rank roads get no callout, and ordinary roads get the unfocused layout with a distance label. Every step goes through mContext and super.setIconResource. It also imports ForecastRoadType from a bare forecast package and branches on NORMAL_ROAD. None of that lines up with the base it now sits on, so the class fails to compile.

The cause is the migration of LayerItem and its parent. The context is now exposed as context, the icon setter is setIconResId, and the callout styling goes through obtainCallout().model. The view lookups also come back as nullable results here, probably because of how the inflated callout views are typed now. The sibling markers, EventCongestionMarker, FireWorkSpotMarker, TrafficForecastSectionMarker and TrafficForecastRoadMarker, are all being moved the same way. I'll follow their pattern so this file doesn't diverge. That means swapping mContext for context in createView, the inflations, the resource lookups and the three Paint colours, calling setIconResId, and asserting non-null on each findViewById.

I considered using safe calls (?.) on the lookups instead of !!. But each id belongs to a layout this class inflates itself, so a missing view is a programming error. Failing at the lookup is clearer than silently drawing a marker with no text. The siblings use !! too, so I'll keep it consistent.

The enum is the part that needs care. ForecastRoadType now lives in com.sysazo.local.trafficmap.data.trafficforecast.marker and has only HIGHER_LANK and LOWER_LANK. Its doc calls the second one "below them (an ordinary road)", so the old NORMAL_ROAD branch, the one that builds the distance callout, becomes the LOWER_LANK branch. I still need to check the branch just above it. The comment there mentions only higher-rank roads returning null. If it somehow also listed LOWER_LANK, the when would now have a duplicate arm, and the distance callout would never appear. The when must also stay exhaustive with the third value gone. Any caller that still passes NORMAL_ROAD will break too and needs moving to LOWER_LANK, so I'll search for it across the project.

Other details I'll keep as they are: the icon chosen per jam level (smooth is the fallback in the focused case); the bitmap size, which still comes from callout_width/height_traffic_forecast; and the time text, which keeps the layout's default text when there is no peak time and only gets its colour set. The paints are property initializers that read context. That works only because the base sets context before subclass properties initialize, which the LayerItem doc comment now states.

A test should pin down a few things. A focused marker needs an inflated view whose image view holds a bitmap of the callout dimensions, with the formatted distance in the distance TextView. An unfocused LOWER_LANK marker needs a view with the distance filled in. An unfocused HIGHER_LANK marker needs no callout view. The icon resource id should match the jam level in each state. And the three paints should carry the congest, crowded and smooth colours taken from context.